ScreenSavePanel's capture paths carry throwaway locals. A viewer is fetched as a JComponent only to be cast into a second variable, and a frame is set to null and then reassigned at once. I want these simplified so the code reads directly, with no change in behaviour.

Right now both the screenSaveButton branch of actionPerformed and refreshFromViewer store the result of findViewer() in a JComponent local called viewer. The very next line casts it to JScreenViewer and the local is never used again. findViewer itself declares its JFrame as null and then assigns it from AppContext.getInstance().getMainFrame() on the following line. None of these intermediates adds meaning. I'll fold each into one statement: cast the findViewer() result directly into jsv, and initialise frame from getMainFrame() where it is declared. The same cleanup is happening in ScrollPanel.scrollToIndex, where a redundant value alias of index goes away.

Behaviour has to stay exactly as it is. The casts are the same, so a main frame that isn't a BackgroundImage still throws ClassCastException, as the existing doc comment warns, and so does a viewer that isn't a JScreenViewer. The captured image still goes to thumbnailPanel.addImage. No test needs to change. Existing coverage of capture-and-add should keep passing, which confirms the refactor is neutral.